The background task that handles deleting a reminder on the reminder detail screen calls a vaguely named `initData` on the detail object instead of the real delete logic. It should run the base delete body directly on the background thread, so deleting actually works.

Today `ReminderDetailInitTask.execute` calls `detail.initData()` on the `ReminderDetail_` instance inside a try. Any Throwable goes to the default uncaught handler. The neighbouring tasks and runnables are moving the same way: each of the `ReminderDetail_` tasks and runnables reaches the superclass body through a static `run*` bridge on `ReminderDetail_` and names the real operation, while the click listeners call `onTitleButtonClick` directly. This one's real job is `doDelete`. Calling an instance method on the subclass probably lands on the override that only schedules this task again. So I route the call through a static bridge that invokes the base `doDelete`, rather than calling `detail.doDelete()` directly, which would hit that override.

The try/catch, the `return` and the hand-off to `Thread.getDefaultUncaughtExceptionHandler()` stay as they are. I also update the class comment to say what the task now does. `ReminderDetail_` needs the matching static bridge, and the `doDelete` override there should still be what enqueues this task; that wiring still needs a look. A test should pin down that running the task executes the base delete exactly once without re-enqueueing, and that a Throwable thrown from it reaches the default uncaught handler.